The device screens pick on/off icons by comparing a device's type id against bare numbers: 1, 5, 6, 11 and 12. Nothing in that code says which numbers mean light, air conditioner, heater, multiroom audio or gate. This makes it easy to misread a branch or to get a number wrong when a new type is added. The same set of numbers is repeated in the device fragment and in the device list adapter. I want these checks to read by device type name, with the values defined in one place, and I do not want any change in which icon is shown.

In DeviceFragment, when a device is not a control, the code looks at getDeviceState().getValue(). For 1 it picks the "off" selector and for 2 the "on" selector, based on getType_id(). Type 1 gets the light drawables, 5 the aircon ones, 6 the heater, 11 multiroom audio, and 12 takes the gate path with its isChangeImage handling. DeviceListAdapter has the same mapping as switch statements, both when it binds a row and in the click handler that toggles state. Each copy repeats the literal numbers. That is the real problem: the meaning of each id is only implicit, and it has to stay the same across several copies by hand.

I'll add named int constants on Device (DEVICE_TYPE_LIGHT, DEVICE_TYPE_AIRCON, DEVICE_TYPE_HEATER, DEVICE_TYPE_MULTIROOM_AUDIO, DEVICE_TYPE_GATE) and use them in both places. Plain static final ints are better here than an enum or a drawable lookup table. The adapter uses them as switch case labels, so they must be compile-time constants. getType_id() returns an int, and keeping it an int means the model and any parsing code need no change. A table would also change control flow, including the gate branch's special isChangeImage logic, and that is more than this cleanup needs.

Each constant must hold exactly the old literal: light 1, aircon 5, heater 6, multiroom audio 11, gate 12. Otherwise icons silently change. Types that match none of the ids keep their current fallthrough and default behaviour, and the comments note that such views keep whatever image they already had. A test should pin each constant to its numeric value. It should also check that for state values 1 and 2, each listed type still resolves to the same drawable as before in both the fragment and the adapter. Other places that compare getType_id() to literals probably exist and need a look too.